In the insurance-confirmation screen's URL handler, the branch for the clause-reading link with parameters declares a local variable with the same name as its class, ReqGpicNotifyQuery. This shadows the type and makes the code confusing to read. It should follow the usual lower-camel naming, with no change in behaviour.

In the "kitapps://preOrder/clause/read?param=" branch, the code parses the param map. It converts the "ReqGpicNotifyQuery" entry with JsonUtil.obj2entity into a local that is also named ReqGpicNotifyQuery, then passes it to getRate together with the map. Because the local and the class share a name, a reader has to work out whether ReqGpicNotifyQuery.class and the later uses mean the type or the variable. Any later line in that scope that needs the type would be a trap. The same kind of capitalised local or field, such as ListView or List, is being renamed in several other places, so this is one cleanup of that pattern.

I only rename the local to reqGpicNotifyQuery and update its single use in the getRate call. The map key "ReqGpicNotifyQuery" is data sent by the page, so it must stay exactly as it is. Renaming the class or the key would change behaviour. No test needs to change. Compiling is enough, and a quick check that the clause-read link still reaches getRate with the parsed object confirms it.